Subtitle templates misbehave in three related ways. If the template data was already loaded, moving the template's files into the root directory is silently skipped. A template whose text display area fails to parse cannot be serialized again, because a null text area is later dereferenced. And when any float field is missing from the source JSON, serializing the template stops partway, so every later key is lost. The wanted outcome is that files are copied unless they have really been moved already, and that a template read from partial JSON writes back out cleanly.

In `moveFile`, the early return is guarded by `mSuccess`. The comment right above it admits that `getData` also sets that flag to true. So after a successful `getData` copy, `moveFile` returns an empty `ResultInfo` at once. It never copies the image folder or the font, and it never rewrites `imageFolderPath` and `fontPath` to point under `dirRoot`. The flag means two things at once: the data was produced, and the files were moved. `moveFile` cares only about the second.

I don't want to change how `getData` uses `mSuccess`, since other code may depend on it. Instead I'll give the move its own flag, `mMoved`. It is set only at the very end of `moveFile`, after `imageFolderPath` has been reassigned, and the early return checks it instead of `mSuccess`. `mSuccess = true` stays where it is, so whatever reads it later sees the same value as before. Setting `mMoved` only on the success path also means a move that bails out with an error result, if any such exit exists between the guard and the end, leaves the flag false, so a later call can retry. The null `imageFolderPath` check still runs before the guard, as it does now.

In `readJson`, when `textShowRectF.readJson` fails on the `KEY_TEXT_SHOW` object, the field is set to null. But `toJson` calls `textShowRectF.toJson()` without a null check, so that path throws a NullPointerException. That exception is not a `JSONException`, so the existing catch does not handle it. Adding null checks wherever the field is used would spread further, and other readers of the field probably assume it is non-null as well. So on failure I'll put a fresh, empty `SizeInfo` into the field, which matches what the field holds in the non-null case. It is still worth checking that `SizeInfo.toJson()` on an empty instance produces something `readJson` can accept, or at least does not throw.

The float fields are read with `optDouble`, which returns NaN for a missing key, and the value is then cast to float. `JSONObject.put` with a NaN value throws `JSONException`. In `toJson` that exception jumps to the single catch around the whole body. The result is a truncated object missing everything after the first NaN, including `text`, colours and the text area. The fields involved are `timelineFrom`, `timelineTo`, `opacity`, `strokeWidth`, `shadowWidth`, `scale`, `textAlpha`, `shadowAlpha` and `strokeAlpha`.

I'll route those puts through a small static helper that skips NaN. A missing key then stays missing on the way out, and a later read turns it back into NaN, so a round trip keeps its meaning. Writing zero or some other default would invent values the template never had. Infinity is not handled by this helper, but `optDouble` does not produce it for missing keys. The boolean and object puts stay as they are.

Tests should cover three cases. First, calling `getData` and then `moveFile` copies the files and leaves `imageFolderPath` under `dirRoot`, while a second `moveFile` call returns right away. Second, `readJson` with a malformed `KEY_TEXT_SHOW` followed by `toJson` does not throw and includes that key. Third, JSON that lacks the float keys survives `readJson` and `toJson` with `KEY_TEXT` and the other later keys present and the missing floats still absent.